The staff chat permission node names are typed out as bare strings in several places: the chat-interception mixin, the command registration and the staff list. A single typo in any copy would silently lock staff out of one path. The mod should keep all permission checks in sync, with no change to how permissions behave.

In ServerPlayNetworkHandlerMixin, the literal "staffchat.true" appears twice. One check covers the toggle path, which routes to StaffChatRouter.broadcast when StaffChatState.isToggled is true. The other covers the quick-prefix path, which runs after stripQuickPrefix returns non-null. The same literal appears in StaffChatCommand for the /staffchat root, the /sc alias and the list filter. The reload and list subcommands use "staffchat.admin.reload" and "staffchat.admin.list" at level 3. Nothing enforces that these copies agree, and the alias tree is already maintained by hand. I plan to move the node names into a shared constants class, StaffChatConstants, and refer to it from both files. That way the mixin and the command can't drift apart.

The string values and the fallback levels must stay exactly the same: 4 for the base node and 3 for the admin nodes. Otherwise existing permission setups break. Only the string literals move. A test should confirm that each constant equals its former literal.